After a store purchase is sent to Plenigo, success is judged, and the billing cookie is filled, using the wrong token. A purchase Plenigo refused can look successful, and the cookie may carry a token the web side cannot use. The purchase flow should rely only on the token Plenigo returns. The redirect targets for purchase and refresh should also be one consistent type across the billing code.

Today `PurchaseProcessor` runs the add-to-Plenigo call on `Dispatchers.IO` and then reads `iapPurchase.purchaseToken`. This happens in the single-purchase path, the cookie step and the batch path. An empty or null value counts as failure, and a good value is added to `PlenigoCookieManager.purchaseTokens` before `setPlenigoCookie()`. `purchaseToken` is probably the store's own purchase token, which is set before Plenigo is ever called. So the "null or empty after the Plenigo call" check probably never fails, and the cookie gets the store token rather than the Plenigo one. The fix is to read `plenigoToken` in all three places, matching what `UpdatePurchasesHelper` now checks. The `!!` in the cookie step stays justified because the length check before it covers the same field. Any other reader of the old token field still needs a look.

The redirect fields `purchaseRedirect` and `refreshRedirect` are typed `kf.RedirectInfo`. `ViewModelObserver`, `BillingTaskHandler` and `ProductDetailsQueryListener` now build and pass `redirect.RedirectUrl`, with its params set after construction. So these fields switch to that type rather than adding a conversion step. A test should pin down two cases. When the back end refuses the registration, no token reaches the cookie and the billing error shows. When it accepts, the cookie holds the back end's token.